The Robolectric tests have two separate ways to open the main screen and log in a seeded user: one set for the shop tests and another for the account tests. The two behave differently. The account version even asks for a phone number that the server already knows. Every test should start and sign in the same way, so that one suite cannot drift away from the other.

The shop tests use Ui.main and Ui.login. Ui.main waits for a dialog and taps its positive button. Ui.login stores a server token and then fetches the real user through UserInterface_G.getUserInfo before refreshing UserManager. The account tests have their own startMain, which taps "我已知晓" only if a dialog is showing. Their signIn(uid, phone) builds a User by hand from the phone number the caller passes in. So a shop test sees server data, while an account test sees whatever phone the caller supplied.

I'll move both helpers to the package-level startMain and signIn(uid) in com.talvaro.rent_funmiao. signIn should fetch the user the way Ui.login does, so the phone number argument goes away. In SpecDialogTest, both the login gate in open and the installment test switch to signIn. The Me tests still wait for "13800000000", so a test should confirm that the fetched user's telephone for U1001 matches that number.